The daily sell limit never rolls over on its own. Amounts players sell keep piling up in the saved totals until something explicitly resets them, so a player who hit the cap yesterday can still be blocked today. This holds even across a restart, because the totals are reloaded unchanged. The limit should apply per calendar day: the first check or sale on a new day should start from zero. After a restart, totals saved on an earlier day should not carry into today.

Right now DailyTracker keeps a map of UUID to sold amount. getRemaining subtracts the stored amount from the limit, and addSold merges the new amount in and saves. Only resetDaily clears the map. Nothing in the tracker knows which day the totals belong to, so unless resetDaily is called from outside, the totals grow forever. On load they are read back from daily.json as-is. I want the tracker to roll over lazily. It remembers a LocalDate for the current totals, and both getRemaining and addSold first check whether today is after that date. If it is, they update the date and call resetDaily, which already clears and saves. That beats a scheduled midnight task because it needs no timer and still works if the server was down at midnight.

The stored date has to survive restarts. I would rather not change the JSON shape, since that would break reading existing files. So I take the date from the file's last-modified time, in the system default zone, and set it before the map is read. If the file doesn't exist, the day defaults to today. I use isAfter rather than inequality so that clock skew backwards doesn't trigger a reset. One drawback: anything else that touches the file's timestamp would shift the day. A test should check three things: totals persist within a day, a later date clears them on the next read or sale, and a file last modified yesterday loads as empty remaining usage today.